The sticker package adapter reaches its image loader, its collection helper and view binding through short, unreadable names such as `sj.A(...).load_4`, `ui.X(...).M` and `ButterKnife.c`, imported from `android.support.v7`. Nobody can tell what the code depends on or safely maintain it. The adapter should call these libraries through their normal public APIs, with the same behaviour. The same cleanup is being done across the other adapters, fragments and views.

Right now `bindData` sets the package name, then loads the main image into `imgSticker` through `sj.A(getContext()).load_4(...)`. It hides all four preview slots with `ui.X(views).M(...)`. Then it loads each of the first four stickers into its slot and makes that slot visible. The ViewHolder binds its fields with `ButterKnife.c(this, view)`. It is unclear what these calls are, but their shape gives them away. One is a builder: with a context, load a URL, then into a view. One wraps a list and runs an action on each item. One binds a holder to a view. So they are Glide's `with/load/into`, annimon Stream's `of/forEach` and ButterKnife's `bind`.

I am replacing the calls with those public APIs one for one, and pointing the imports at `com.bumptech.glide.Glide` and `com.annimon.stream.Stream`. I am not rewriting the loop or adding a recycling strategy, because the goal is readability with no change in behaviour. The slot logic stays as it is. Every slot is set GONE first, only indices below `views.size()` load anything, and slots past the sticker count stay GONE. The neighbouring files get the same treatment: `Disposable`/`CompositeDisposable` with `add`/`clear`, `ConstraintSet`, and `ButterKnife.bind(this)` in views. I should check that the build declares Glide, annimon Stream and ButterKnife.

A test should pin down a few things. A package with fewer than four stickers leaves the extra slots GONE. A package with six shows only four. Each visible slot gets the URL of the sticker at the same index.